The parking DAO implementation does not build against the Room and SQLite libraries the app uses. It refers to helper classes, a statement type and a flow return type whose names are unclear and do not belong to those libraries, and it calls query-creation and flow-creation methods by short names that Room does not provide. Latitude and longitude are also passed to the double binder with value and index swapped. The DAO should compile against the real Room API, write coordinates into the right columns, and have the parkings flow return a list of parking lots.

Today the DAO implementation writes ParkingLotEntity rows through an insertion adapter whose bind method takes a SqlStatement, and reads rows through three methods: getParking, getParkings and getParkingsAsFlow. Cursors are opened with SharedHelpers.queryCursor, column indices come from ViewBindings.getColumnIndexOrThrow, queries are built with RoomSQLiteQuery.c(count, sql), and the flow comes from CoroutinesRoom.a(db, tables, callable), typed as ThemeColors. Where these names come from is unclear, and none of them match the Room and SQLite signatures the rest of the class already imports: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement. So the class cannot compile as it stands.

One real bug is mixed in. In bind, lat and lng go through bindDouble(value.getLat(), 4) and bindDouble(value.getLng(), 5). With the real statement interface the index comes first, so this either fails to compile or, under any overload that accepts it, puts the coordinate in the index slot. The order has to become index then value, 4 for lat and 5 for lng, to line up with the other binds, which already use index first. The subscription DAO has the same value-first pattern, so the swap is a general issue across these files, not something peculiar to this one.

I will map each unclear reference to its Room counterpart and leave the logic alone. SqlStatement becomes SupportSQLiteStatement in the bind signature and in the delete path, where the shared statement is acquired and released in a finally. SharedHelpers.queryCursor becomes DBUtil.query(__db, _statement, false, null), which adds no cancellation signal and does not wrap the cursor in a copy. ViewBindings.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.c(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The argument order flips here too, and a careless rename would pass the SQL where the count goes. CoroutinesRoom.a becomes CoroutinesRoom.createFlow with inTransaction set to false, and getParkingsAsFlow returns Flow<List<ParkingLotEntity>>. I could add thin local wrappers that keep the old names, but that would keep the odd names around and hide the argument-order differences instead of fixing them. The access, alert and subscription DAOs are taking the same direct route, and this one should match them.

Some things must stay exactly as they are. The column name "google_map_review_ulr" is misspelled, but it is the stored schema name, and "fixing" it would make getColumnIndexOrThrow throw on existing tables. The table name passed to createFlow must stay "ParkingLotEntity" so invalidation still fires on writes. getParking still returns null when moveToFirst is false. The list in getParkings is still presized from getCount. The transaction shape in the delete method stays the same: setTransactionSuccessful is skipped when the update throws, so endTransaction rolls back.

Outside this class, the ParkingDAO interface probably declares getParkingsAsFlow with the same unclear ThemeColors type, and it needs a look so both sides agree on Flow<List<ParkingLotEntity>>. Callers that collect the flow may need their types adjusted. The Converters usage for ParkingManagement is unchanged, but it should be confirmed to compile. The remaining DAO implementations not covered here probably need the same treatment, including any value-first double binds.

A test should insert a parking lot with distinct, non-integer lat and lng, read it back through getParking, and check that both coordinates come back exactly in the right fields. That pins down the bindDouble order. It should also check that getParking returns null for a missing id, that getParkings returns every inserted row, and that getParkingsAsFlow emits again after an insert or delete. It should check that deleting all parkings leaves the table empty, and that a failed delete leaves it unchanged.